The add/edit transaction screen has almost no end-to-end test coverage. Nothing checks a full save: entering an amount through the calculator, picking or creating a category, choosing another wallet and a date, then saving. Editing an existing record, the refusal to save without an amount or a category, and the premium-only photo and banner behaviour are also untested. We want Robolectric tests that drive these flows as a user would and check both the screen and the stored records, so that regressions in this screen are caught.

The test class already has the plumbing for multi-screen flows. The TestState rule, the `added` counter fed by an EventBus subscriber for EventAddTransaction, `startNext` to launch whatever the last click asked for, and `returnResult` to deliver a finished activity's result back. There are also small readers: `shown`, `categoryRow`, `categoryList` and `laidOut`. What it lacks is tests that walk AddTransactionActivity from start to save. Every such test needs a launching activity and a live subscriber, so I'll open a BaseActivity host and register the class on the bus in a `@Before`. That is better than repeating it in each test. Whether something unregisters the subscriber between tests still needs a look, probably in TestState.

I'll add a few flow helpers on top of the existing ones. `newForm(type)` starts the form through `AddTransactionActivity.start(host, WALLET, type)`. `enterAmount` opens the calculator from the amount field, presses keys and returns its result. `openCategories` opens the category picker. `pickPart` opens ManagerPartActivity and clicks the row whose name matches. `records()` reads back the Record table. Driving the real calculator and picker screens is slower than writing fields directly, but it covers the result handoffs, which are where these flows tend to break. I'll also move `press` next to `enterAmount`, since that is its only caller.

The expense test needs a second compartment, "Savings", inserted so that the part picker has something to switch to. Key points: "1250 x 2" must show the formatted value of 2500. The picker opens on page 0 for an expense. Choosing Food turns the amount red. DatePicker months are zero-based, so `updateDate(2026, 10, 5)` must read back as 2026-11-05. After saving, the form finishes, one add event is posted, and the single record has type 0, amount 2500, name Food and icon food.png, compartment "savings", the chosen date and the note. One thing to pin explicitly is that the form opened with type 1 stores type 0. The mapping between launch type and record type is not the identity, and the test should record that.

The income test opens with type 2. The picker lands on page 1, and the last income row leads to AddNewCategoryActivity. Saving a nameless category must be refused: the screen stays open, the `valid_category_name` toast shows, and no CommonValue row is written. Then it names the category "Freelance" and picks gift.png. I'll find the icon's position from the asset listing instead of hard-coding it. One CommonValue row must exist with type 1, data "Freelance" and more "gift.png". The saved record then carries type 1, amount 300, that category, and the default WALLET.

Editing goes through `startWithRecord(host, "r1", false)` on a seeded record. The title must be `edit_record`, and the amount, category and note must be prefilled. After entering a new amount and note, there is still exactly one record, id "r1", with the new values and the old category. That pins edit as an update and not an insert. For validation, saving on an empty form shows `valid_amout_record`. With only an amount it shows `valid_pick_category_record` and the category field turns red. In both cases the form stays open, no record is stored and no event fires.

Finally, the premium test. As a free user, the lock image and the ad banner are visible, and the photo button opens a dialog whose positive action starts UpdatePremiumV2Activity. With premium state set by the test and the camera permission granted, a fresh form hides both, and the camera button shows a dialog with the login button visible. That will need the Arrays, Date, ContextCompat, CacheBase and MoneyUtils imports.